The browser's menu button opens a menu whose items do nothing when tapped: reload, back, forward, home, bookmarks, history, downloads, settings, sessions, new tab and exit are all inert. There is also no way to reach page-level actions such as share, add bookmark, find in page, or the desktop, dark and ad-block modes. Each item should do its job, and a second web page menu should be reachable from the main one, with a way back.

Today `showMenu()` inflates `R.layout.menu_main` through `DataBindingUtil`, keeps only the root view and puts it in a `PopupWindow` sized to `R.dimen.menu_width`. Nothing in this method hooks up the items, so they probably have no click behaviour. I want to keep the inflated `ViewDataBinding` rather than throw it away, hand it to a separate class that wires every item, and only then take its root for the popup. Since the main menu has an item that opens `menu_web_page` and that menu has one leading back to `menu_main`, one entry point is better than two near-copies. So the no-argument `showMenu()` stays as a shortcut for the main menu, and an overload takes the layout id. I choose the wiring by binding type. The generated binding class names do not plainly match the layout names, so I check `MenuBasicBinding` first and cast anything else to `MenuMainBinding`. Any third layout passed in would fail that cast, so only these two layouts should ever go through it.

Other code has to move with this. New tabs should probably get the saved desktop and dark modes as they are created, and the tab list probably has to be cleared when tabs are set up again for a new screen, so stale tabs are not reused. A Robolectric test should fetch the latest popup's binding, tap every item of both menus, and check its effect: loaded about: URLs, history navigation counts, started activities, and the menu switch.